ExpenseRequest, like several sibling request and DTO classes, leans on helper references that are inconsistent across the data package: a cryptic p7.t0_2.h for reporting missing fields, and app.util.HashCombiner for hashing, which sibling classes no longer use. Bring it in line with the rest so decoding failures come from kotlinx.serialization's standard missing-field error and hashing uses the same shared helpers.

The ExpenseRequest constructor checks that all four bits of the seen mask are set (mask 15). If any bit is missing, it calls p7.t0_2.h with the seen mask, 15 and the serializer descriptor. That name is unclear, and sibling classes such as AssignRequest, DocumentDto and ReasonRequest are moving to PluginExceptionsKt.throwMissingFieldException with the same arguments. I'll do the same here and import kotlinx.serialization.internal.PluginExceptionsKt. Callers then get the library's MissingFieldException, which reports which of the four fields were absent. hashCode starts from category.hashCode() times 31. It folds in amountMinor through HashCombiner.addLongHash and spentOn through addStringHash, then adds the null-guarded description hash.

Other classes in the package, such as AssignmentDto and BackupDto, now fold strings through a8.b_2.d. So I'll use a8.b_2.c for the long step and a8.b_2.d for the string step, keeping the (hash, 31, value) argument order, and drop the app.util.HashCombiner import. ReasonRequest also stops importing HashCombiner, so it is probably on its way out, but I still need to check for other users. I also need to confirm that c and d combine values the same way the old calls did, so hash codes stay stable. A test should decode with one field missing and expect MissingFieldException. It should also check that equal instances, including one with a null description, hash the same.